The app can crash or get stuck in two background paths. The periodic foreground check indexes the first running task without checking that the list has one. The JPush alias setup retries with the IMEI whenever setAlias fails, even when that alias is the one that just failed, so it can loop forever. Both need guarding so the app stays stable and stops retrying pointlessly.

In the runnable that checks whether our package ("cn.com.fh21.doctor") is in front, the code calls getRunningTasks(1) and takes get(0).topActivity right away. If the call returns null or an empty list, which the platform is free to do, that line throws before we ever get to the package comparison. I'll keep the list in a local, return early when it is null or empty, and otherwise go on as before. Returning skips that run's check. That seems right, since there is nothing to compare against.

MD52service has a subtler problem. When gotResult reports a nonzero code, it calls itself with IMEIUtil.getImei(mContext). If that second call also fails, it calls itself with the IMEI again, and so on with no end. The same happens when the IMEI is null, because the alias then falls back to mac_str. I'll work out the alias actually sent and capture it as final. On failure, I'll work out what the retry would send, using the same null fallback, and retry only if that differs from the alias just tried. A retry counter would also work, but comparing aliases fits the intent directly: try the IMEI once, and never resend an alias that just failed. I'll update the Javadoc to say "retries once". A test should check that an IMEI call which fails does not call setAlias again, and that a failure with the userName alias still triggers exactly one IMEI retry.